Several classes, including the media-store loader, reach the date-bucketing and formatting helpers through a separate type called `DateUtils$DateType`. The name is unusual and unclear, and it sits outside `DateUtils`, which already hosts the related date helpers. It also forces an extra import wherever those helpers are used.

I want the relative-day logic and date-label formatting to live with `DateUtils`, and every caller to reach them through `DateUtils`. Timestamp normalisation, day labels and date spans must keep their current results. It matters because gallery grouping, headers and titles all depend on these helpers, and the odd name makes them hard to find and maintain.

MediaStoreHelper has two cursor loops that fill media items. Each reads dateTaken as is, and dateAdded and dateModified multiplied by 1000L. Each then passes all three through `DateUtils$DateType.normalizeTime`, using a single `currentDate` taken before the loop, so every item in a page shares one reference time. The second loop then formats `mimeType` from the normalised `dateAdded`. The class imports both `DateUtils` and `DateUtils$DateType`. The trouble is that `DateType` is referenced through that separately named type instead of through `DateUtils` itself, and `DateUtils`' own `formatDayTime` and `formatDateTypeSpan` call it the same way.

I'm moving the day buckets and their static helpers into `DateUtils` as a nested enum, `DateType`, with `TODAY`, `YESTERDAY`, `LAST_WEEK` and `OLDER`. It brings along the shared formatters, the size spans, `clearTime` and `typeOf`, and probably `normalizeTime`, `formatDate`, `getDisplayText` and `formatDateSpan` as well. I prefer nesting over a standalone top-level `DateType` class because most callers already import `DateUtils`. `DateUtils` also delegates to these helpers directly, so the logic stays in one place.

In this file the fix is small. I drop the extra import and qualify the six `normalizeTime` calls as `DateUtils.DateType.normalizeTime`. The arguments and the shared `currentDate` stay exactly as they are, so the normalised values should not move. The same rewrite applies in ImageSorter, PhotoItem, MessageAdapter, MemberAdapter and ImagePreviewActivity, and any remaining `DateUtils$DateType` references elsewhere in the project still need a search.

A test should pin down three things. First, for a fixed `currentDate`, `normalizeTime` returns the same values for dateTaken, dateAdded and dateModified as before. Second, all items in one page are normalised against the same reference time. Third, the `mimeType` string in the second loop is still formatted from the normalised `dateAdded`. A sanity check on `typeOf` at the midnight boundaries would also help confirm that the buckets survived the move.